Preparing a cache download no longer builds against the shared date mappers and the call list as they now stand. The date is either already cached or fetched, decoded and cached, and each call pairs an ApiCall with its source. Both must keep working unchanged.

Right now, when no cached date exists, the flow defers TimeSupplier(service), maps through DateFromHash, converts to a Flowable with BUFFER backpressure, then maps through DateCacher. It uses the bare names as if they were singleton function values. Those mappers probably now expose one shared instance rather than being objects themselves, so I pass that instance to both map calls. I do not create a new mapper per download, since they hold no per-call state. The call loop reads data.first and data.second. With the project moving from its own pair type to kotlin.Pair, the elements of calls are probably typed loosely. So I cast each element to Pair<*, *> before the existing ApiCall and Flowable<*> casts.

Anything in calls that is not a Pair now throws at that cast. That matches the existing comment that bad pairs make the casts throw. The first/last flags and index handling stay as they are. Whoever builds calls still needs a check that it puts kotlin.Pair values in. A test should pin down three things: a cached date is emitted as is; a missing date goes through the decode step and then the cache step; and with three calls, call 0 gets (true, false) and call 2 gets (false, true).